The change-of-number screen should show a mainland student's current number masked and with no calling code in front, e.g. 原手机号：138****0001. Nothing checks this today, so a regression that adds "+86" or drops the masking would go unnoticed.

Nothing outside this test class needs to change. ChangePhoneNoActivity probably already fills mOriginPhoneNoTv from the stored phone and region, but I still need to check how it reads the "CN,86" country-code value and which part of it decides whether a prefix shows. The neighbouring tests cover the code request and the confirm step, not this label. So I want a test that fixes the exact text for the mainland case rather than loosening any formatting code.

The test sets up a user through UserPrefs.applyUserFromJson with userId 10001 and phone 13800000001, and stores the region as "CN,86" with UserPrefs.setCountryCode. It builds the activity with Robolectric and reads mOriginPhoneNoTv. It asserts the whole string "原手机号：138****0001", which covers both the masking (first three and last four digits kept) and the missing calling code. A non-mainland region probably should show its code, but that case deserves its own test.